Across the activity classes, each presenter field carries an unclear numeric suffix, such as presenter51 in RedPackDetailActivity and presenter49, presenter20, presenter21, presenter33, presenter50 and presenter54 in other activities. The numbers mean nothing to a reader and make the activities harder to read and compare. Each activity's presenter field should simply be called presenter. Behaviour must not change.

In RedPackDetailActivity the field presenter51 holds a RedPackDetailPresenter. initView creates it and requests the first page. The refresh listener resets pageIndex to 1 and calls loadTransRecords with false. The load-more listener increments pageIndex and calls it with true. The suffix is unclear, and it differs from one activity to the next, which makes the shared pattern hard to spot. I am renaming the field to presenter everywhere it is used. This is a pure rename, so the arguments, call order and the paging logic around isLastPage stay exactly as they are. I am not touching the existing paging quirks, such as pageIndex being incremented before the request.

Other activities are getting the same rename, so each of them has to be checked the same way. Every reference needs updating, including comments that name the field. ShareAppActivity's comment in initView is one example. I also need to make sure BaseActivity or a subclass doesn't already declare a field called presenter that the new one would shadow. That still needs a look. There is no new behaviour for a test to pin down. A successful compile, plus the existing paging behaviour on refresh and load-more, is enough to confirm nothing broke.